The base presenter exposes the data repository under a misleading field name, scheduler2, which the action detail and action media presenters use to observe an action. Readers take it for a scheduler. These call sites should read clearly as repository access, and the confusing alias should go away.

Right now BasePresenter stores the same DataRepository in several fields: repository, scheduler2 and actionRepository. ActionDetailPresenter calls scheduler2.observeAction(chapterId, actionId) twice. The first call feeds the ActionMediaConsumer/actionConsumer subscription. The second builds the responseValid stream filtered by OPEN_ACTION_FILTER. ActionMediaPresenter has the same pattern with PENDING_ACTION_FILTER. The name scheduler2 sits right next to scheduler and schedulers, so it reads as a scheduler even though it is the repository. I want the call sites to use dataRepository, which is the name the repository goes by where these presenters read it, and I want the scheduler2 field dropped from BasePresenter along with its constructor assignment. I could keep scheduler2 and just add a comment, but that leaves the misleading name in place.

Behaviour should not change, because scheduler2 pointed at the same object. Before deleting the field I still need to check the rest of the project for other readers of scheduler2, since a final public field can be used anywhere. A test should confirm that both presenters still subscribe to observeAction with the given chapter and action ids, and that the open and pending filters still gate the visibility stream as before.